CacheCleaner builds its remove-cache task from a persistence class whose dollar-sign name is unclear and appears tied to CacheDataManager's internals. The cleaner should use a clearly named, standalone task type in the persistence package, with the same removal behaviour.

Today CacheCleaner imports CacheDataManager$removeCache$1 and builds it as a Function0<Unit> from itself and removeUrlList. It then runs that task with cache interception paused, re-enabling caching only if H5CacheManager.instance.isEnabled() was true beforehand. The class name carries dollar signs and reads like a detail of CacheDataManager's removeCache. That makes the dependency hard to follow and brittle if that code is reorganised. I am giving the task a proper name, RemoveCacheTask, in the same persistence package. I keep the constructor shape (the cleaner plus the URL list) and keep it a Function0<Unit>, so the call site changes only in the type name. A lambda at the call site would also work, but a named class keeps the removal logic in persistence, where it already lives.

In the persistence package I need to create or rename the class. I also need to check for any other references to the old name, probably in CacheDataManager itself. A test should confirm two things. The task still removes the listed URLs. Caching is restored afterwards only when it was enabled before the cleanup.